Tapping an action whose type is a content page in the reader does nothing today, because the dispatcher has no view for that type. Such actions should open the reader, with their pages shown as HTML, inside the activity, like list actions.

ActionDispatcher builds the in-activity view for an action by switching on its type. It knows only LIST, which builds an MListView and calls setData on it. Every other type falls to the default branch and returns null, so a content action produces no view and the screen stays empty. The reader itself will be a new ContentShowView. It takes the BaseActivity and the ActionItem in its constructor and does its own loading, so I give the dispatcher a CONTENT type with the value 401 and return new ContentShowView(activity, item). The view needs no setData step, unlike MListView.

The work around this lives elsewhere. BaseActivity has to put the page title in the header and prepare the reader's options menu when a ContentShowView is a child of content. It also needs to show the page info again on resume and reload the page after a screen it opened returns with a result. Switching tabs must clear those callbacks so a stale reader is not called. A Robolectric test should open a tab backed by a content action and check that a ContentShowView appears and shows the expected HTML. It should also check the title, the menu, and the reload after returning from another screen.